The blur parameter class in com.torviria.core.blur is named just `d`. That name says nothing about what it holds, so code using it in the reader's scroll blur and bottom-listen blur is hard to read. Give the class a descriptive name and update every place that uses it.

Right now BlurAnimationListener stores its blur settings in a field typed as com.torviria.core.blur.d, and its constructor takes that same type. ScrollBlurController creates one as blurParams, and ReaderPresenter builds one, then sets the fields h (a CornerRadii), a and d. Nothing about the class name says these are blur parameters. It matters more because the type `d` also has a field called `d`. I am renaming the class to BlurParams. This is only a rename: the field names and the values assigned to them stay as they are.

Any compile-time reference to the old name breaks after the rename. That includes the field type and constructor here, the creation sites in ScrollBlurController and ReaderPresenter, and probably other files I still need to look at. Reflection or serialization that relies on the class name also needs a check. A build that compiles cleanly is the main proof. A small test can confirm that BlurAnimationListener still keeps the blurConfig it is given.